The shared helper class behind the home screen, the gallery, the player and the more-apps list has a name that is a meaningless string of letters and digits. Every call site reads that way, and the tests that reset its static state read that way too. That makes the code hard to follow and hard to search. I want the class to have a plain, descriptive name everywhere it is used, including in tests and comments. Nothing a user sees should change: every button, ad call, permission check and folder lookup must behave exactly as it does now.

Right now StartActivity wires every home button through UDFGFDSH565656. The download, gallery, WhatsApp image and WhatsApp video buttons go through its safedk_Activity_startActivity_… method with an explicit Intent. More apps, share, rate and privacy policy go through its MoreApp, ShareApp, RateUs and PrivacyPolicy methods. The same class is used in several other places. AppDataAdapter uses it to open app links. VideoGalleryActivity uses it for the network check, banner padding and banner ads, the interstitial flag, folder_path and checkPermission. PlayerActivity uses it for is_video_player_time_open. The tests set its statics directly.

The name says nothing about what the class does, so I'm renaming it to AppHelper. I'll keep this a pure rename of the class and leave its members and its package UDGHFDJ56556564 as they are. The long safedk_Activity_startActivity_… method name is just as unclear. Renaming it or the package would reach into every caller and touch more code than the readability problem needs, so I'm not doing that now. Because no member changes, every call site only swaps the class name, including the eight listeners here.

I also need to update the imports and references in the other Java files and tests. AppTestBase deserves care. It walks AppHelper.class.getFields() by reflection and records the defaults of every non-final field. Since the fields themselves don't change, that reset logic still applies to the renamed class. Its class comment names the class, so I'll update that text too. The class may also be referenced by name outside Java, for example in the manifest, resource XML or keep rules. That still needs a look, because a stale string there would only fail at runtime.

For testing, the existing suites already pin down the behaviour I care about and should pass with only the name changed. HomeTest clicks each home button and checks the resulting intent's data or share text. It also nulls is_view_more_apps and expects the fallback developer link. GalleryTest seeds folder_path_11 and expects three video rows. MoreAppsTest checks both the maintenance message and the server-error message. If all of these stay green with no change to their assertions, the rename has kept behaviour intact.